The SPH device-information page reads input registers 3000-3124, but it throws the response away. Values from that block, such as the BDC status and BMS version, never reach the page's data. The page should keep them so the BDC row can show what the inverter actually reports.

The response handler switches on the read index. Case 2 parses input 1000-1124 through RegisterParseUtil.parseInput1kT1124Mix. No case handles index 3, and that is funs[3], the 3000-3124 read the BDC row depends on. Its data is dropped, so mMaxData's BDC status stays at its default. The fix is a case 3 that parses this block with ParseUtils.parseInput3000To3124DeviceInfo. That is probably the same parser MaxDeviceInfoActivity already uses for this range. Reusing it keeps the BMS-version and BDC-status interpretation identical across the two pages and avoids a second, divergent parser. The case needs its own break so it does not fall through. The class comment should also say that the 3000-3124 block is parsed the MAX way.

The Robolectric test should set input[3118] to 1 on the stub device, run the page, and assert that mMaxData.getBdcStatus() returns 1. That pins down both that the fourth read is parsed and that the status lands in the right field. The existing serial and firmware assertions stay as they are.